The verify presenter's failure handling still uses the old nested names for the account failure types: FlowResult.Failure, ToastFailure.Handler.INSTANCE, the generic Handler classes and Handler.Callback interfaces. Those types now have distinct, descriptive names, and the verify contract, register presenter and phone-login contract are moving to them. The verify presenter needs to use the same names so the module compiles again. The failure behaviour must stay the same: toast, dialog, code-error, phone-format and user-not-exist handling, with the countdown reset and local messages.

Two failure paths in this presenter build a FailureChain. The first covers sending the code. It chains a toast handler, a dialog handler bound to view.getActivity(), a code-error handler that reports to the view, a phone-format handler whose callback stops the countdown with view.showCountDown(0), and a user-not-exist handler that shows a fixed local string through view.showInputError. The second path clears loading and then chains only the toast, dialog and code-error handlers. Both override onFailure2 and take FlowResult.Failure, and every handler is referenced by a bare nested Handler or Handler.Callback name.

The failure types now expose specific nested names. These are FlowResult.FlowFailure, ToastFailure.ToastFailureHandler.instance, DialogFailure.DialogFailureHandler, CodeErrorFailure.CodeErrorHandler with CodeErrorCallback, PhoneFormatFailure.PhoneFormatFailureHandler with PhoneFormatCallback, and UserNotExistFailure.UserNotExistHandler with UserNotExistCallback. VerifyView is switching to extend CodeErrorHandler.CodeErrorCallback. That means passing view into the code-error handler only type-checks once this presenter uses the new names as well. I could add aliases that keep the old names, but the other callers are already moving to the new names. I would rather rename everything in one step than keep two names for each type.

This is only a rename. The order of handlers in each chain stays the same. So does the setLoading(false) before dispatch, and so do the callback bodies. A test should dispatch each kind of failure through both paths and check the results. A phone-format failure should reset the countdown to 0. A user-not-exist failure should show the local no-user string. On the second path, loading should be cleared before any handler runs. The toast singleton's field is now lowercase instance, so I need to confirm it is static. Other users of the old names elsewhere in the project still need a look.